When the session has no in-memory access token or user id, it falls back to reading them straight from shared preferences through the app context. That duplicates storage the customer store already owns and ties the session to the framework context. Persisted credentials should come from one place.

Today STPSession returns mAccessToken or mUserId when they are non-empty. Otherwise it calls a private getSavedValue, which fetches ClientFramework's context, opens the DatabaseHelper.PREFS_NAME preferences and reads the "AccessToken" or "USER_ID" key. So the session knows about the preferences file, its key names and the global context, while CustomerStorage already exists in the same package family to hold customer data. I want both fallbacks to call CustomerStorage.getInstance().getAccessToken() and getUserId(). Then getSavedValue and the Context, ClientFramework and DatabaseHelper imports can go. I am not adding a second cache or a context parameter, because that would keep two sources of truth.

CustomerStorage probably needs those getters, and they need a look to confirm they read the same persisted values, so existing signed-in users are not logged out. The in-memory precedence must stay as it is. Tests should pin down that after sign-in the token is still readable. ForgetPasswordTest already asserts the "AccessToken" preference is present. They should also cover a fresh session with empty fields, which must fall back to the stored values.